Several pairing tests in ContractTvApiTest start a pairing session the same way. Each one queues a device-code reply with a one-minute expiry and a one-second poll interval, calls beginPairing on the controller, and advances the clock by a second. That block is copied line for line, with only the user code and device code changed each time. Because of the repetition, the tests are harder to read, and a change to the pairing reply shape has to be made in several places. I want this setup to be shared so the tests read as their scenario, with no change to the behaviour they exercise.

Right now claimResumesAfterRestartWithTheSameClaimId starts a pairing session once, and deniedExpiredAndLapsedClaimEndThePairing does it twice. Every time, the test calls reply(200, ...) with a JSON body holding userCode, deviceCode, expiresInSeconds of 60 and intervalSeconds of 1. It then calls controller.beginPairing() and adds 1_000L to now so the first poll is due. Only the two codes change between copies: ABCD-1234 with device-code-1, and ABCD-1235 with device-code-2. The expiry and interval are the same in each copy.

I'll add a private helper, beginPairing(TvController, String userCode, String deviceCode). It queues that reply, begins pairing and advances the clock by a second. Its Javadoc will say what the fixed timing means: a one-minute code, polled every second, and then one second passes. I'm keeping the two codes as parameters so the denied-then-retry case can still check that a second pairing gets new codes. I'm not adding expiry or interval parameters. No current caller varies them, and if a future test needs different timing it can write out its own setup. The helper sits next to the existing reply and replySession helpers and uses the same style of string-built JSON.

The tests must keep their exact behaviour. The reply has to be queued before beginPairing, because the fake transport serves replies in order. The clock has to move after beginPairing so the next pollPairing call sees one interval gone. I'll keep that order, and the assertions that follow stay as they are. I'll probably also check the rest of the file and any related test files for more copies of this sequence that could use the helper.